API calls in this screen, and in many others, pass the HTTP method to ApiRequest as a bare integer 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name so the intent is obvious and consistent across the codebase.

In loadTrends, the ApiRequest for the popularhome.get endpoint is built with a literal 1 as its first argument. In Volley's Request.Method, 1 corresponds to POST, so the behaviour is correct, but the number carries no meaning on its own. The same pattern repeats across fragments and activities such as the gold, donation and group screens. I want every call site to use Request.Method.POST so the method is self-documenting. The constant has the same value, so the request stays a POST and nothing at runtime changes.

In this activity I add an import of com.android.volley.Request and use the short name. Some other files use the fully qualified name instead, probably where a short import would clash or is unwanted there. I should check that no local class named Request conflicts with the new import here. No behavioural test is needed beyond confirming that it compiles and that the endpoint still receives a POST.